The law norm screen still depends on an older law model class that is imported from several different packages, so it no longer fits the law types used by the rest of the norm list and pager code. The fragment, its factory method and its law-loaded callback should all work with the common law identifier and entity types. History and quick-list entries should be built from the law plus the norm's abbreviation and title. The aim is that the norm list, pager and single-norm screens share one law representation and compile together again.

Today LawNormFragment keeps its law as a Law2. newInstance serializes that Law2 to JSON with Gson and onCreate reads it back as Law2.class. onLawLoaded takes a Law2, and both the history entry and the quick-list comparison build a UserLawNormEntity from the Law2 and the whole LawNorm. The quick-list menu labels each item with entry.entity.section and entry.entity.lawAbbreviation. The neighbouring classes import a Law2 or a Law from several different packages, so there is no single law type to pass between them.

The surrounding code is moving to identifiers.entities.LawEntity and identifiers.LawIdentifierFull. LawNormListViewModel and LawNormListFragment hold a LawEntity. LawNormPagerAdapter and LawNormPagerFragment pass a LawIdentifierFull, and LawNormViewModel's constructor takes one. The fragment has to follow. newInstance and onLawLoaded take LawIdentifierFull, because that is what the pager adapter has and what the view model interface reports. The stored lawData field becomes a LawEntity, since a concrete class is needed to hand to Gson when deserializing.

That split is the part I need to be careful with. The existing comment says the class used to read the JSON back must be the one that wrote it, and newInstance now serializes whatever LawIdentifierFull implementation it receives. The list fragment passes its LawEntity into the pager adapter's LawIdentifierFull parameter, so LawEntity probably implements that interface. I still need to check whether every caller really passes a LawEntity, or at least something whose JSON fields match LawEntity. If not, lawData will come back partly empty. I could give LawNormFragment a LawIdentifierFull field instead, but Gson cannot instantiate an interface without extra adapters, so the concrete type for reading is the simpler choice.

UserLawNormEntity no longer takes the norm itself. It is now built from the law plus an abbreviation and a title, and its field is named abbreviation rather than lawAbbreviation. For history I pass norm.abbreviation and norm.title. For the "already on screen" check in the quick-list popup, I pass this.norm.abbreviation and null for the title, which matches how LawNormPagerFragment builds its comparison entity. That only disables the right entry if UserLawNormEntity equality ignores the title. I need to check that in the entity class, or the current norm will stay enabled in the popup. The menu label changes to use the renamed abbreviation field.

Other parts have to move with this. The Law2 import goes away and the two new ones come in. Any other caller of newInstance or of the two-argument UserLawNormEntity constructor must be updated. That includes LawNormPagerFragment, which already uses the new shape, and probably the history and quick-list repositories. Stored history or quick-list rows that were keyed on the old field name may also need a migration, and that deserves a look.

A test should round-trip a LawEntity through newInstance and onCreate and confirm the identifying fields survive. It should confirm that opening a norm logs a history entry carrying the norm's abbreviation and title. It should also confirm that in the quick-list popup the entry for the displayed norm is disabled while the others stay enabled, even though the comparison entity has a null title.